When I add a contact by typing a phone number that already belongs to a registered user, the editor that opens does not show that user's card. Their name, company and phone number are missing, so I have to retype details the app already knows. The editor should open filled in with the found user's details, so adding a registered user is quick and accurate.

The search step, Contacts_Edit_Progress_A, looks up the typed number. On a match it takes the first entry's uid and is_friend and opens Contacts_Edit_A. Under "contacts_phone" it passes only the raw typed phone string, so the editor has nothing else to fill the card with. The fix is to pass the whole search reply (response) under that same key. I keep the key rather than adding a new extra, so the editor can probably read the user's name, company and phone from it. Contacts_Edit_A still needs a look to confirm it parses that extra as a reply and no longer as a bare number. Every other caller that sets "contacts_phone" also needs checking, since its meaning changes.

The test should log in as someone else, search 13800000002 from Contacts_Add_A, and follow through the progress screen to the editor. It should check four things: the uid extra matches the backend uid for that number, the name field reads 李娜, the company reads 成都美图设计工作室, and the phone list holds exactly one entry.